The onboarding banner, meant to invite a user to pick a team when the team matches widget has no matches, does not build. Its file imports two layout helpers with unclear one-letter names, `o` and `p`, that the Compose layout package does not provide, and it passes a text line limit under a name the text composable does not accept. The team matches widget is about to show this banner, so the file must compile. The banner should also look as designed: a title of at most two lines and a centred pill button that is no wider than its content.

Today BannerOnboarding imports `androidx.compose.foundation.layout.o` and `.p` and calls them as modifiers. The name `o` follows `fillMaxWidth()` on the call-to-action button. The name `p` follows the passed-in modifier on SelectTeamButton's Button and is the whole modifier on its inner Row. Neither name exists in that package, and the title passes `maxLine = 2`. The result is compile errors on all three names in a file that renderTeamMatchXxl will now call when there are no matches and the onboarding config is present and not hidden.

I need to pick real modifiers that match where the unclear calls sit. After `fillMaxWidth()`, `wrapContentWidth()` lets the button take its own width and centres it in the full row. That suits a pill with 16 px horizontal padding better than a stretched bar. For the Button and its Row, `wrapContentHeight()` keeps them at their natural height, with the 6 px vertical content padding setting the size. I probably should not use `wrapContentSize()` on the button. That would wrap the width as well, which `wrapContentWidth()` in the caller already does. I will rename the title's argument to `maxLines`, which is most likely what the text composable expects. I should still check its signature.

Other pieces are landing at the same time and should now resolve here: the `Int.pxToDp` extension, ButtonColor and ButtonLoadingColor, and the link helpers. I should confirm that the file builds against them. A test should render the banner and check that a long title is capped at two lines. It should also check that the CTA is centred at its content width and not stretched. The button's colour should switch to the loading colour when `isLoading` is true.